In the meal-making list, rows whose item has no food list (getYlFoodBaseList is null) sometimes show the nested foods from a different, recycled row. A row with no food list should show no nested foods, so the user never sees another item's contents.

In the bind for MyViewHolder, the code gives rv_see_foods a fresh LinearLayoutManager every time. It then builds a SeeFoodsChunAdapter only when mData.get(position - 1).getYlFoodBaseList() is non-null. When the list is null, nothing touches the nested RecyclerView's adapter. A recycled holder therefore keeps whatever adapter an earlier position attached, and the stale foods render under the wrong item. The comment above the block even says that no nested adapter is set in that case.

The fix is an else branch that calls setAdapter(null) on rv_see_foods, so every bind leaves the view in a defined state. I'm choosing that over an adapter built on an empty list because it avoids allocating an object just to show nothing. I'll also update the comment to say the adapter is cleared. A test should bind a holder to an item with foods, rebind it to an item whose list is null, and assert that the nested adapter is null.